While swiping between pages, the underline's width does not follow the widths of the titles it moves between, so it can look wrong under a title during a drag. It should grow or shrink from the current title's width to the next title's width, so the indicator matches the titles.

In onPageScrolled the listener moves indicatorX linearly between the two title centres. For the width it calls UnderlineIndicatorView.computeWidth for the from and to pages, passing positions, widthScale and widthOffset, and interpolates between those two results. That width is derived from the centre positions plus a scale and offset, not from the measured title widths. So it can differ from the text under the underline. The view already keeps itemWidths per title, and I plan to have it rebuild positions whenever it recomputes itemSpacing, using centerOfItem. I can then read itemWidths.get(from) and itemWidths.get(to) directly and interpolate between them. This keeps the line the existing comment describes: widths 40 and 60 at offset 0.25 give 45. It also makes the per-scroll work a plain lookup.

This relies on itemWidths and positions having one entry per title and being filled before any scroll callback. The existing guard around the to index should still prevent reading past the last page, but I need to check it. A test should pin the interpolated width at offsets 0, 0.25 and just below 1 against the measured widths. I also need to check whether computeWidth, widthScale and widthOffset are still used anywhere else.